The new suspend tasks need a common way to be run on a chosen coroutine context and to be launched as jobs. These are wallet queries, password changes, lookups, opening a wallet and the multisig verify details. Right now the shared helper class v23 has no entry points for this. Callers need small static helpers that run a suspend lambda in a context and resume with its result, and that launch a block in a scope.

Today v23 holds composer-related helpers, which end groups with composer.end(true), and nothing coroutine-related. Several new SuspendLambda subclasses are coming: WalletQueryTask, ChangePasswordTask, SingleWalletTask, LookupTask and MultisigTask. Their callers, such as PasswordUpdateAction and probably WalletNavigationJob, need to run them with a dispatcher, for example Dispatchers (which PasswordUpdateAction now imports), and to start jobs from a CoroutineScope. Rather than have each caller talk to Coroutines directly, I add two thin statics. n0 acts like withContext: it takes the context, the block and the continuation and forwards to Coroutines.runInContext, casting the block to Function2. W acts like launch and forwards to Coroutines.launchJob, passing on the defaults bitmask.

The cast in n0 fails if a caller passes something that isn't a Function2, and every task here implements Function2, so that holds. n0 returns Object so that a suspension marker can pass through. A test should check that n0 hands back the block's result, for instance true from ChangePasswordTask with a matching password. It should also check that W returns a Job that runs the block in the given scope.